SubmitPresenter_Factory implements an interface with the unclear name f_2 rather than Dagger's own factory type. So the generated graph and other code cannot treat it as a Dagger Factory<SubmitPresenter>. It should be a standard Dagger factory, consistent with the other presenter factories and injectors.

Today SubmitPresenter_Factory imports f.l.f_2 and implements f_2<SubmitPresenter>. It holds a Provider<FormRequest> and a Provider<CacheConfig>, both javax.inject types, so it is already built around standard injection types. Only its own contract is this unclear interface. RequestPresenter_Factory, SubmitPresenter_MembersInjector and the new AppModuleContextFactory are all moving onto dagger.internal.Factory and dagger.MembersInjector. Leaving this one on f_2 would keep it out of step with code that expects Factory<SubmitPresenter>.

The fix is to import dagger.internal.Factory and declare implements Factory<SubmitPresenter>. I keep the provider fields and the class doc as they are. Factory extends Provider, so the instance method must be get(). I still need to check that the existing method overrides that name and not some other one, and I should rename it if it doesn't. The static create method's return type also needs a look. A test should check that the factory is assignable to Factory<SubmitPresenter>. It should also check that get() builds a SubmitPresenter using both the request and the view providers.